Chip rows across the app (repeat mode, weekday and reminder chips in the forms, time slots, tags, filters, stats rows and others) wrap through a flow-row helper in the `app.compose` package. The rest of the layout primitives they use, such as the spacing arrangements and spacers, come from the `a0` package. Every one of these call sites should wrap through the single flow-row implementation in `a0`, so the `app.compose` dependency can be dropped. On screen, each chip row should wrap and space exactly as it does now.

In this form-screens file, five places lay out wrapping chip rows by calling `app.compose.O_2.a`. Three are in the repeat section: repeat mode, the weekly weekday chips shown only when `form.repeatMode == RepeatMode.WEEKLY`, and the reminder chips. The other two are a selector built with a 12-unit rounded shape, and the time-slot chips. Each call passes a full-width modifier or null, a horizontal and a vertical arrangement from `a0.l_2.g`, two ints, a null, a composable lambda wrapped by `E0.b_2.c`, the composer, a flags int and a trailing mask. The arrangements they pass, and the spacers around them, already come from `a0`. Only the flow row itself reaches into `app.compose`, which is the odd one out.

The fix is to point every call at `a0.O_2.a` with exactly the same arguments. I'll keep it fully qualified, as this file already does for `a0.l_2`, `a0.e_2` and the layout modifiers. One file elsewhere imports `app.compose.O_2` and calls it as bare `O_2`. There I'll drop the import and qualify the call too, because leaving a bare `O_2` next to the `a0` one invites confusion about which class is meant. I considered adding an import of `a0.O_2` instead, but fully qualifying matches the surrounding style and avoids a name clash with anything else called `O_2`.

The risk is in the argument contract, not the name. The call sites use several trailing masks: 56 with flags 1573302 for a full-width modifier, 57 with flags 1573296 when the modifier is null, and 60 with flags 1572918 where the vertical arrangement is null. I also see 48 with flags 1576374 for the selector that passes 4 as its first int. Every mask and flags value must mean the same defaults and stable-parameter bits in `a0.O_2.a` as they did before. Otherwise a null modifier or a null arrangement would not fall back correctly. I still need to check that signature and its default handling before swapping, and the exact semantics of the two int parameters, since one site passes 4 where the others pass 0.

Besides this file, every other call site has to move the same way: session cards, garden sheets, planting, profile header, inventory form, diary form, the bottom-sheet filters, and the suggestion chips in the file with the import. Once no reference to `app.compose.O_2` remains, that class can probably be removed. I'll search the whole project for leftovers first, including anything outside the screens I know about.

For verification, the project must build with no remaining references to `app.compose.O_2`. Beyond that, a UI test should render the repeat section with the weekly mode selected. It should confirm that the weekday and reminder chips wrap onto multiple lines with the same horizontal and vertical gaps as before. It should also confirm that the weekday row disappears for non-weekly modes. A row with a null modifier, like the tag row, and one with a null vertical arrangement, like the stats row, should also be checked, because the default paths are where a mismatch would show.